In the analytics code that posts the "Class Viewed" event from the TI view model, the local variables have names that do not say what they hold. The current school is stored as `user`, and the class name, reward count and time zone are `value1`, `value2` and `value3`. This makes the event-building code hard to read and easy to get wrong when attributes are added or reordered. I want clearer names and no change in behaviour.

Right now `postClassRewardViewed(pos)` reads `userRepository.loggedIn.currentSchool` into a variable called `user`, which is misleading because it is a school. It then pulls three fields from `_classRooms.valueOrNull?.get(pos)` into `value1`, `value2` and `value3`. Those names hide which value goes to "Class Name", "Number of Rewards" and "Time Window", so a swap between them would be easy to miss. I'm renaming them to `school`, `className`, `rewardCount` and `timeZone`, each matching the attribute it feeds. I'm only renaming. I could pull the room out once and reuse it instead of calling `get(pos)` three times, but that would change the code's structure, and the existing comments describe behaviour that I want to keep exactly as it is.

Behaviour has to stay the same in every case. `get(pos)` still throws IndexOutOfBounds when `pos` is outside the list. The name and reward count are still added only when they are non-null. "Time Window" is still always sent, so a missing time zone is recorded as the text "null". The school name and ID are still attached only when there is a current school. These are all local variables, so nothing outside this function should need to change. Any test should check that the event attributes are the same as before for a valid position and for a room with no time zone.